When a channel request joins an existing in-flight request for the same key, it is sometimes silently dropped. This happens if that dispatcher has already finished or holds a different tag. The request is never sent and its listener never fires, so callers hang waiting. Every request should either attach to a live dispatcher or be sent on its own.

Today `addCallback` is void. Under the `pendingRequests` lock it attaches the request only if the dispatcher has no `httpTag` yet, or if the request's tag equals `httpTag` and the request isn't already pending. Otherwise it does nothing and says nothing. It also never checks `finished`, so a late request can be added to a dispatcher whose callbacks have already gone out. On the manager side, if `canAccept` is false, or if the add is quietly refused, the command is neither attached nor sent.

I'll make `addCallback` return a boolean, and check `finished` inside the same lock that guards `pendingRequests`. That closes the race between a `canAccept` check and finishing, which `canAccept` alone can't do. The manager then treats a false return the same as rejection and calls `registerChannelRequest` to send under a fresh dispatcher. Tests should check three cases, each expecting the listener to run exactly once: a request arriving after the dispatcher finishes, one with a mismatched tag, and a duplicate request. Other callers of `addCallback` probably need a look too.